In the system notice folder, scrolling to the foot of the first 20 notices loads the next, older page in the wrong place and jumps back to the top. The older notices should appear below the ones already shown, and the scroll position should stay put, so users can keep reading down the history.

Right now every page that comes back is inserted at index 0 of yoyoChatMsgList, and a refresh only clears the list first. For a refresh that is harmless. For a later page, the older notices end up above the newest ones, even though the user triggered the load by dragging to the foot of the list. After that, scrollToNew runs whenever the list is non-empty, so the view jumps to the top and the user loses their place. The hasMore rule of 20 or more items per page stays as it is.

I will append later pages with a plain addAll and only call scrollToNew on a refresh. Clearing on refresh still gives the first page a fresh start. The empty and non-empty StateLayout calls stay unchanged. The test stores 21 notices, drags until "Notice 21" shows, and asserts that it sits under "Notice 20".